The user-picker code routes department and person lookup results through Handler messages tagged with bare numbers (11, 12, 13). Nothing ties sender to receiver except matching literals, so a typo or reuse silently breaks selection. Make these message codes shared and self-describing.

In this TreeViewItemClickListener, the AsyncTask's onPostExecute hands its List<PersonInfo> to the handler via obtainMessage(13, result) and dispatchMessage. handleMessage then matches case 13 to build the person list for the clicked department. The same 13, plus 11 for root departments and 12 for the department list, is hard-coded in the UserPickerVC variants and in another copy of this listener. The only contract is that every sender and receiver happens to type the same integer, and the values mean nothing to a reader.

I replace the literal here with Constants1.REQUEST_GET_PERSON_BY_DEPT, which is what the other senders and receivers of the person-by-department message use, except one variant that uses Constants. One variant uses Constants instead of Constants1, so both classes need the three codes defined. Probably they keep the old values 11, 12 and 13 so nothing else that relies on them changes. Because case labels must be compile-time constants, the fields have to be static final ints. A test should check that a person-list result still reaches the case 13 branch through the named code.